The image loader in the app's UI package doesn't build against the real Picasso library. It calls the library through short, unclear names instead of Picasso's own API. Several screens also call loader methods that don't exist: loadImage (by product id or by URL), loadFromUrl, loadHiddenImage, loadAdultPlaceholder and loadPlaceholder. The loader should use Picasso's public API and answer to those names, without changing how images load. Uncached loads must still skip both caches, cached loads must still fit the view, and placeholders must still show. Until then the screens that show product, cart and promo images cannot compile.

Every Picasso call in ImageLoader goes through q_2, n_2 and m_2 and single-letter methods such as g, k, c, i, h, d and f. These do not match Picasso's published API. I can read their intent from how they are used. loadImageNoCache takes an instance, loads the URL, sets the imagecomingsoon_ful placeholder, passes two network-policy values and one memory-policy value, then targets the view. loadImageCached drops the policy calls, adds one call with no arguments and otherwise matches. I will rewrite these as Picasso.get(), load, placeholder, networkPolicy with NO_CACHE and NO_STORE, memoryPolicy with NO_CACHE, fit and into, keeping the same order. I will also fix the Javadoc so it names fit() instead of d(). The setSaveEnabled(false) call stays where it is.

showPlaceholder is the trap. It calls i() with a drawable id right after g(), but in the uncached loader i() took network policies. A literal one-to-one rename would therefore be wrong. The correct call here is load(int) on the drawable resource, followed by into. This keeps the placeholder behaviour without inventing a request URL.

For the missing names, I could rename the existing methods. That would break any current callers of loadProductImage, loadUrl, loadImageFromCode, loadDefaultImage and showPlaceholder, and those callers probably still exist. So I will add thin delegating methods that leave the real logic where it is. The two loadImage overloads go to loadProductImage and loadUrl. loadFromUrl goes to loadImageFromCode, not loadUrl. The cart passes gc_design_img, which is a design code in the same way the other cart rows load it, despite the method's name. loadHiddenImage and loadAdultPlaceholder both go to loadDefaultImage. loadPlaceholder goes to showPlaceholder. The product-id loadImage overload takes a long, so callers that hold the id as a String probably need to parse it first or use a different entry point. That is worth checking at each call site.

Nearby code in the same effort also moves to real library and package names, such as the carousel listeners and ApiResponse. The screens that call these loader names still need a look to confirm each one resolves. Tests should check two things. First, each new name reaches the intended underlying method, and in particular loadFromUrl takes the design-code path. Second, the uncached path sets both network policies and the memory policy while the cached path calls fit and sets no policies.